The WeChat callback activities for pay, share and login are hard to read and easy to get wrong. They check response types against bare numbers such as 5, 2 and 1, and they set the screen orientation to a bare -1. Some locals have misleading names too: a styled-attribute array is called `activityInfo`, and an ActivityInfo is called `o`. Anyone reviewing the pay or share/login handling has to know the SDK's numeric codes by heart. The code should say plainly which WeChat command each branch handles and which orientation value is meant. Behaviour must stay exactly as it is.

At present `onResp` in the pay entry activity only acts when `baseResp.type == 5`, and `finish()` runs only inside that branch. The share/login entry activity tests `type == 2` for sharing and `type == 1` for login. Its Chinese comments are the only clue to what those numbers mean. Both activities also have an `unlockOrientation` helper that reaches the private `mActivityInfo` field by reflection and writes `-1` into `screenOrientation`. Both have an `isTranslucentWindow` helper that obtains the internal Window styleable and passes the resulting TypedArray, oddly named `activityInfo`, to `ActivityInfo.isTranslucentOrFloating`. None of this is broken; the problem is that intent is hidden behind literals and mislabelled variables.

My plan is to replace the literals with the SDK's own names. That means `ConstantsAPI.COMMAND_PAY_BY_WX` for the pay check, `COMMAND_SENDMESSAGE_TO_WX` for share and `COMMAND_SENDAUTH` for login, plus `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` for the orientation. I'd rather use the opensdk constants than declare private constants in each activity. Local constants would just duplicate the numbers and could drift from the SDK. The constants must be the ones whose values equal the current literals (5, 2, 1 and -1), so that the conditions are unchanged. I should check that against the SDK version in the build before I commit to it. The `@SuppressLint("WrongConstant")` on `unlockOrientation` can stay, since I'm not touching annotations. I'll also rename the locals: `o` becomes `activityInfo`, `getResId` becomes `windowStyleable`, and the TypedArray becomes `windowAttrs`. The `finally { recycle() }` still needs to point at the renamed TypedArray.

The two activities share this code almost line for line, so I'll make the same edits in both and keep them consistent. The comments that mention "-1" or "type 5" need rewording so they don't keep the numbers alive. Other response types still fall through untouched in the pay activity, and it still only finishes inside the pay branch. I'm only renaming things here, not changing what happens.

A test should pin down that a pay response with ERR_OK still reaches the success branch and that a non-pay response leaves the activity open. For the share/login activity, a test should check that share and login responses are still routed to their branches. A small assertion that the chosen constants equal 5, 2, 1 and -1 would catch a wrong constant or an SDK mismatch cheaply.